Several `Renderer` statics have names that don't match what they hold. `frameCount` is the screen width, and `frameIndex` is the screen height. `cursorX` is a tick counter that advances each frame. `ImageLoader` is really where the touch press position lives. As a result, code in `AnimationEffect`, `BoardAction`, `GameScreen`, `PuzzleBoardScreen` and `Canvas2` reads as if it centres things on a frame count or animates off a cursor position. That makes layout and animation code hard to follow and easy to misuse. These names should say what the values are. Behaviour should not change.

Right now `AnimationEffect` uses `Renderer.frameCount` in several places. It is the starting x for kind 3, which then slides left toward x = 30. It is the horizontal centre for the stretched GO image. It is also the width used to centre the outlined labels at y 570 and 676. `Renderer.frameIndex` gives the GO image's vertical centre. `Renderer.cursorX / 4 % 2` picks between the two `pointImages` frames so the pointer blinks. All of these are used as screen dimensions or as a frame tick, never as a frame number or a cursor coordinate. Elsewhere the same pattern holds. `Canvas2` treats 999 as "centre against `frameCount`/`frameIndex`", and the board bitmaps are allocated at `frameCount` × `frameIndex`.

The plan is a straight rename: `screenWidth`, `screenHeight` and `tickCount` on `Renderer`, and the press coordinates move to a `TouchInput` holder in `app.input`. I'm keeping the values as plain statics read directly, the same way they are today. Wrapping them in accessors or passing dimensions into each draw call would touch far more code and change nothing the callers need. The rename has to land everywhere at once, or the build breaks. That means this file, `BoardAction`, `GameScreen` (including its swipe dx/dy against the press point), `PuzzleBoardScreen` and `Canvas2`, plus the imports that still name `ImageLoader`. The other files I haven't touched still need a look. `Renderer` must also write the same values into the renamed fields, so layout, centring and animation timing stay exactly as before.

A test should pin the unchanged behaviour. A kind 3 effect should start at x equal to the screen width, with y 160. The GO image should be drawn at half width and half height. The pointer frame should alternate every 4 ticks. Centred text should use `(screenWidth - measureText) / 2`. Swipe deltas should still be measured from the stored press point.